In BarInMagneticField, forcing '.' as the decimal separator has no effect. Under locales that use a comma, the number formatter still prints commas. Numbers in the simulation should always show a '.' separator, whatever the user's locale.

When the model is set up, the code gets the default NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). DecimalFormat.getDecimalFormatSymbols returns a copy of its symbols, not the live object. The setter therefore changes a throwaway copy, and the formatter keeps the locale's separator. Under something like a German locale, output still uses commas.

My fix is to keep the copy in a local DecimalFormatSymbols, set '.' on it, and pass it back with setDecimalFormatSymbols. That is the standard way to change a DecimalFormat's symbols, and it keeps the existing instanceof guard, so non-DecimalFormat instances are still left alone. It needs a new import of java.text.DecimalFormatSymbols.

One thing I still need to check: NumberFormat.getInstance() may return a fresh object on each call. If so, this local formatter may never reach the simulation, and it is unclear where this formatter is used afterwards. A test should set a comma-separator locale, run this setup, and confirm the resulting formatter prints '.'.